In the match-play scorecard PDF, the second "OUT" row in the back-nine table collides with the front-nine OUT row. The pars and stroke index written for the repeated OUT row should land in the right place. Separately, a cache file that cannot be opened should not lead to a follow-on crash.

The back-nine loop passes each label from holesBackNine, including "OUT", to addMatchRow, which probably uses the label both as the visible text and as the base for the form field names. The front nine already creates an OUT row, so the second one gets the same field names. fillHoleParsAndIndex writes to "OUT2" fields that never exist, so those values don't appear. I want to keep the visible "OUT" text and give only that row an "OUT2" name. So addMatchRow needs a third parameter for the field key, separate from the display label. The fix maps only "OUT", because "IN" and "TOTAL" aren't repeated. A test should check that the filled PDF has OUT2 fields carrying the expected values.

In the fill routine, when the FileOutputStream for MatchPlay_filled.pdf can't be created, the exception is printed and execution continues with a null outputStream. The next try block would then fail. Returning right after the stack trace avoids that. Whether callers need to hear about the failure still needs a look.